The shopping-guide and shopping module tests each rely on their own per-module helpers (GuideTests, OrderTests) for picking a city, logging in, waiting for text and finding views. Even the coupon test in the shopping module reaches into the guide module's helper. The tests should all use one app-wide set of test helpers, so that setup and waiting logic live in one place and modules stop depending on each other's test code.

Right now ChannelGoodsListActivityTest calls GuideTests.chooseCity with the application, city code "2376" and "西安市". It then waits for "智利车厘子" with a waitUntil lambda that lays out the decor view and checks findText on each pass. The same setup is copied across the guide tests, and CouponListActivityTest mixes OrderTests.login with GuideTests helpers. I'm moving every test to the shared AppTests in cn.talrator.communityPeople. There, chooseCity() takes no arguments and presumably sets Xi'an/2376 by default; PreferentialActivityTest still asserts cityCode 2376, so that default has to hold. waitForText wraps the layout-then-find loop.

I'm using waitForText and not a fresh waitUntil lambda, because the lambda version is the boilerplate I want gone. Raw waitUntil, layOut and findList stay on AppTests for cases like the RecyclerView view-holder check in OverSeasHomeActivityTest. lastRequest now takes an HTTP method as well. The assertions in this test stay the same: the three texts, plus showCategoryId "22" and shopId "3" on the last request. Other modules' tests change in the same way, and the old helper classes probably need removing once nothing uses them. That still needs a look.